If a document's form type has been deleted by the time the user confirms printing, the print ends wrongly. The reason "doc type error" is recorded, but the document is also quietly dropped from the list being printed. The user is then not told that this document failed or why. The wanted outcome is that such a document is reported as failed, with its reason shown, and that nothing is sent to the print manager for it.

In PrintableActivity, when a document has no type, the else branch stores print_activity_doc_type_error in failDocIds for that document. It then takes the current list from documents, removes the document, writes the list back, and posts onDocumentIdsChanged with the shortened list. Removing the document that way probably means the later step that reports failures no longer sees it, or the list-changed callback treats the print as a plain change of selection. Either way the recorded reason never reaches the user. My fix is to stop removing it and leave only the failDocIds entry. The document then moves through the normal failure path like any other failed document. I could instead keep the removal and show a separate message from the else branch. That would give this case its own reporting path next to the one failDocIds already feeds, so I would rather not. I still need to check that keeping the document in documents does not lead to an empty or null printFile being queued. The test should pin that down.

The new test in AndroidPrintTest follows the existing print flow. It long-presses the synced document, taps print, and waits for "Print 1 document?". Then it calls deleteAll on the doc types repository in the background and confirms the dialog. It asserts that the shown message contains the doc-type error string and that RecordingPrintManager recorded no jobs.